When the projects are refreshed, every open document window with a file reloads that file's parse result and replaces its editor document. The window then drops its own settings object, so compile and run read settings that no longer belong to the window. After a refresh, a window should keep its file's settings, and those settings should follow the file's current project.

Today the refresh loop in DocumentFrame clears parseResults. For each frame with a currentFile, it then calls loadParseResult again and hands the new backend to editor.setDocument. The test already checks that getParseResultFor returns the window's own settings right after save. A refresh breaks that: the lookup gets a fresh object, edits made through the window's settings are lost to compile and run, and the editor document is swapped under the user. I want to keep frame.parseResult. Its backend's parent should become Project.findContaining(file)'s options, or Settings.getUserInstance() when there is no project. I will put it back into parseResults so lookups find it again. Frames whose parseResult is null get skipped, and recolorAll still runs for every frame.

In the test, after save I set a default int on the window's settings and call refreshAll2. Then I assert that getParseResultFor's backend still reports that value. This pins down that the same settings object survives the refresh and is registered again for its path.